After the game tab's view is destroyed and recreated, for example when navigating back to it, the tabs never load again. The tab comes back empty, so the game tab should reload its tabs whenever its view is rebuilt.

In FragmentGameTab, isLoading guards loadGameTabs. It goes back to false only when the response fails or is not OK. After a successful load it stays true on purpose, so the visibility hooks stop calling loadGameTabs. The flag is a fragment field, though, and a fragment can outlive its view. When onDestroyView runs and the view is later recreated, isLoading is still true from the earlier success. The guard then blocks the reload, and the new view never gets its tabs.

The smallest fix is to clear isLoading in onDestroyView, next to the EventBus unregister, so the flag's lifetime matches the view's. The existing comment about when the flag is cleared should be updated to match. A test should destroy and recreate the view after a successful load and check that loadGameTabs runs again. It should also check that visibility changes while the view exists still do not trigger a second load.